The dialog click listeners do not agree on where the view-id constants and the Norsalin fragment live. This file still imports ViewIds from an old ESS feature package and reaches the swap popup's previous popup and callback through static helpers that take the popup as an argument. The listeners should use the shared view-id location and ask the popup for its own state. Then the popup classes and listeners compile against a single, consistent API.

In NorsalinDialogClickListener, the back path (id 0) dismisses the SwapShiftPopup and shows the previous one. The cancel path (id 1) dismisses both. The path that opens the swap-shift dialog passes the popup's callback along, then hides the popup instead of dismissing it. All three get at the popup's state through statics: getPrevPopup(popup) and getCallback(popup). ViewIds is imported from app.mobile.workforce.feature.ess. Related listeners are moving to app.ui.ids.ViewIds, and the matching dialog helpers are becoming instance methods (ShiftSwapDialog.setReady and getData, AdditionalWorkDialog.getShiftDateSkey and getRequestCode). So SwapShiftPopup probably exposes getPrevPopup and getCallback as instance methods now, and the old statics may no longer exist.

I will switch the import and call getPrevPopup() and getCallback() on the cast host. I am keeping SwapShiftPopup.getHostContext(popup) static, because I have no evidence that it changed, but it still needs a check against the class. Behavior must not change. Back still dismisses and then shows the previous popup, cancel still closes both, and the popup is still hidden rather than dismissed, so the next dialog can return to it. A null previous popup would still throw, as it likely does today. A test should drive ids 0 and 1 and check which popups end up visible. It should also check that the callback reaching showSwapShiftDialog is the one the popup was built with.